When a response from another host carries only a session cookie, the cookie jar still rewrites its persisted storage, even though that host has nothing in memory. The jar should persist a host's cookies only when that host actually holds cookies. A session cookie from another host must not be kept, and the cookies already stored for other hosts must stay untouched and loadable.

In b_2's save path, each cookie is keyed by name plus domain. Only persistent cookies go into the in-memory map, urlCookies. The write to SharedPreferences, which stores the host's key list and a "cookie_" entry, is guarded by !urlCookies.isEmpty(). So once any host has a persistent cookie, saving a session cookie for an unrelated host still runs the persistence block for that unrelated host. That host has no entry in the map, so this is wrong at best and may disturb stored data. The fix I want is to guard on urlCookies.containsKey(url.host()), so that only a host present in the map gets written. I also need to update the comment above the loop to match.

For the test, I extend the existing case. It builds a fresh jar on the same context, saves "TEMP=1" for the localhost URL, and asserts that loading localhost returns nothing. It then asserts that the original url still loads exactly one cookie, the persisted one.